The test helpers drive dialogs and list rows differently from a real person. They click dialog buttons before the dialog's show listeners have run, and they click a freshly built row view rather than the one on screen. New organizer and fellow attendance tests need dialogs and rows that act as they do for real users.

Right now tests call dialog.getButton(...).performClick() directly, right after awaitDialog returns. Any setup a screen does in an OnShowListener, such as wiring button handlers or changing the button, probably hasn't run yet, because the main looper hasn't been idled. I want one helper that idles the main looper through shadowOf(Looper.getMainLooper()) and then clicks the button. The existing callers in LaunchTest and FellowAccountTest switch to it, and the new organizer and fellow tests use it too. Putting the idle in one shared place beats sprinkling idle calls through each test.

clickRow currently inflates a new view with getAdapter().getView(position, null, list). A click handler that reads or changes the clicked view then works on a detached copy. Once populateItems has run, I take the real child at position minus getFirstVisiblePosition(). If that child is null, for example when the row is off screen, I still fall back to building one. The tests should pin down that row-driven flows open the expected screens and that dialog buttons take effect.